The notification list page leaks service bindings. The bind that happens during initialization, the "screen_lock" entry to NotificationMonitorService, is never unbound, because stop() only knows about the connection made in start(). On top of that, start() only counts a bind as done once the service has actually connected. If stop() runs before that callback fires, the pending bind is left in place, and calling start() again can issue a second bind. Every bind the page makes should be released when it stops, and repeated starts should not stack up binds. Otherwise the service stays alive and connections leak.

Right now the init path passes an anonymous ServiceConnection straight to context.bindService and ignores the return value. Nothing keeps a reference to it, so stop() has no way to call unbindService on it. The start path does keep serviceConnection, but its bound flag only turns true inside onServiceConnected. stop() checks bound before unbinding. So if stop() comes before the connection callback, the bind stays alive, and a later start() sees bound == false and binds again with the same connection object.

My fix is to track the init connection the same way: store it in a field, record whether bindService returned true in a separate flag, and have stop() unbind it when that flag is set. I use a separate field because the two bind paths use different intents and connection objects. Sharing one flag would mix up which binding is live. In start() I assign bound from bindService's return value instead of waiting for the callback. That way "bound" means "a bind was requested and accepted", which is the condition under which unbindService is valid. I'll leave the existing bound = true in onServiceConnected, since it is harmless. The comments that describe bound as being set only after connection need updating so they don't contradict the new behaviour.

Edge cases to keep in mind: bindService returning false leaves the flag false, so stop() won't try to unbind something that was never bound. The init bind sits inside a catch-all block, so if it throws, initBound stays false. Both flags are reset after unbinding, so calling stop() twice is fine. A test should check three things. First, stop() unbinds both connections even when neither has connected yet. Second, start() followed by start() issues only one bind. Third, a failed bind never leads to an unbind call.